When a video consult call is accepted, the app joins the room on our server and then goes straight into the NetEase call room. The app never logs in to NIM, though, so no NIM account is set when the room is entered, and the call runs without a proper NetEase identity. The server's join reply already carries the NetEase account and token for the call. The call should log in to NIM with those credentials before entering the room. If that login fails, the call should fail and hang up the same way a failed join does.

Today joinChat posts the join to the server, and on a successful reply it calls view?.onEnterRoomSuccess with the reply's room id, falling back to the passed roomId. Nothing logs in to NIM, so AVChatKit.getAccount() stays null, which its own comment admits: this app never logs in. The reply's Room already holds neteaseAccid and neteaseToken, so the credentials are there and simply unused. I want a step between the successful join and entering the room. It should log in through NIMClient's AuthService using a LoginInfo built from those two fields. On success it records the logged-in account in AVChatKit and only then calls onEnterRoomSuccess. On failure or exception it calls onJoinChatFail, which keeps the existing rule in the KDoc that any failure hangs up the call.

AVChatKit has no setter for the account, so I need to add a static setAccount and update the getAccount comment to say the value is null until the app logs in. I'm setting it from info.account in the login callback, not straight from the reply, so the value is what NIM actually accepted. I'm not treating a missing Room or missing credentials as a special case up front. The login gets nulls and is expected to fail, and that failure already goes through onJoinChatFail. doFinally hides the loading indicator when the join finishes, before the NIM login completes, so the spinner is gone during the login. That seems acceptable for now.

In the tests, the accept-call flow should assert that AVChatKit.getAccount() equals "lbc" plus the user id once the invite button shows. A separate case should pin down the failure path: calling onEnterRoomSuccess with no NIM login must finish the screen with the "视频通话连接失败" toast. Several tests repeat the same backend-login boilerplate. I'm folding it into a shared AppHost.logIn, which probably also has to set up the fake NIM side.